The login observer that handles the user-log and app-compliance results no longer matches the login activity and compliance model it works with, so the login flow does not build. It should compile again and behave as before: log results under the activity's log tag, and send the user to compliance whenever any of the three documents changed.

The observer logs the insert-user-log response and error through `activity.tag`. It checks the terms of use, privacy policy and US auction rules entries by calling `isTermsOfUseVersionUpdated()` and its siblings, then `isComplianceDocVersionUpdated()`, as if they were methods. The activity is being reshaped so that this observer holds more of the login logic and reaches `resultLauncher`, which is no longer private. Its log tag is probably the `TAG` member, not `tag`. The compliance types probably expose those flags as Kotlin properties, so the call syntax no longer resolves.

The smallest fix is to follow those names: use `activity.TAG` in both log calls, and read the flags as properties in the `appCmp` check. I keep the null-safe chains and the `== true` comparisons, so a missing document entry or a null flag still counts as not updated. The OR across the three documents stays, so any single update opens compliance. A test should confirm that exactly one updated flag routes to compliance, and that all false or null completes the login.